RouteAppModel calls two helpers whose one-letter names, `Intrinsics.K` and `Intrinsics.w`, say nothing about what they do. Its constructor, `findStopById` and `equals` are hard to read and review because of this. The other model classes I'm cleaning up now call the standard Kotlin intrinsic names, `checkNotNullParameter` and `areEqual`, and this class should match them. Behaviour must stay exactly the same. The same parameters are still rejected when null, equality still covers the same fields in the same order, and stop lookup still matches on `stopId`. Only readability changes.

The constructor passes each reference parameter it wants to be non-null through `Intrinsics.K`, together with a string literal equal to the parameter's name. There are eleven such calls, for `routeId`, `routeName`, `transitMode`, `stopsList`, `endStop`, `agencyName`, `mapPolyLineString`, `specialFeature`, `liveSeatAvailabilityApplicable`, `trafficSignalLocationsOnRouteList` and `routeNamingSchemeType`. `findStopById` guards `stopId` the same way. It then walks `stopsList`, casts each element to `StopAppModel` and compares its `stopId` with `Intrinsics.w`. `equals` compares the int, boolean and enum fields directly and every other reference field with `Intrinsics.w`.

From these call sites, `K` is clearly a null check on a parameter and `w` a null-tolerant equality test. Where the names come from is unclear, but nobody reading the class should have to work that out. The model classes I'm changing alongside this one, such as `MetroTicketStopDetails` and the premium-bus models, already use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This class is the odd one out, so I'll rename the call sites to those names.

I considered a deeper rewrite. `Objects.requireNonNull` could replace the parameter checks, `Objects.equals` could replace the equality calls, and `equals` could become one boolean expression. I'm rejecting that because it changes more than the task asks. It would also alter the exception type and message that callers might already depend on for null parameters. It would make this class differ from its siblings, which all keep the Kotlin intrinsics. A pure rename keeps the guard order, the field order in `equals` and the early-return structure as they are, which also keeps the review small.

Edge cases follow from what the guards leave out. `version` is an int, and `routeTiming`, `routeLiveDetails` and `via` are never checked, so they may be null. `equals` must keep handling null on both sides for those fields, which `areEqual` does, just as the existing call does. The enum comparisons on `transitMode` and `routeNamingSchemeType` stay as reference comparisons, and the comment about that stays. In `findStopById` the unchecked cast to `StopAppModel` stays, so a list holding anything else still throws, as the doc comment warns. I won't touch the boolean field comparisons, the field assignments or the loop.

Nothing outside the class should need to change, because the class's own signatures stay the same. I still need to look at the rest of the project for other leftover `Intrinsics.K` or `Intrinsics.w` calls so the naming is consistent everywhere. I should also check that the `Intrinsics` class the build actually resolves provides `checkNotNullParameter` and `areEqual`. If it exposes only the short names, the rename won't compile.

Tests should pin down the behaviour the rename must preserve. Constructing a `RouteAppModel` with a null `routeId`, or any other guarded parameter, should still throw, and the message should name that parameter. A null `via`, `routeTiming` or `routeLiveDetails` should still be accepted. Two models built from identical arguments should be equal. Models differing in a single field should not be equal, covering one reference field and one enum field. Two models with null `via` should still compare equal. `findStopById` should return the stop whose `stopId` matches, including when several stops are present and the match is not the first.